The product-details action buttons don't compile against the rest of the screen's code. The click listener behind them still refers to the section enum, the spread-the-cost tracking event, the tracker's track call and the product accessor by names the current code doesn't use. The other listeners on this screen are being brought in line too. I want the download and spread-the-cost buttons working again: each should open its section, and the spread-the-cost buttons should record their tracking event with the product as it is at click time. Without this the product details screen can't build.

ProductActionClickListener takes an actionId and a target, casts the target to ProductDetailsFragment and branches on the id. Id 2 asks the fragment's tab view model to navigate to the GETTING_DOWNLOAD section. Ids 4, 5 and 6 do the same thing as each other: they navigate to SPREAD_COST and then build a SpreadTheCost event from the view model's UI product details and hand it to the fragment's tracker. The other ids either play the video or route through the wishlist helpers. The fragment work goes through static helpers on ProductDetailsFragment's companion, getTabViewModel, buildTabState and getViewModel, which are marked @JvmStatic so this Java class can call them.

The problem is that four of the symbols these branches use are out of step with the code around it. buildTabState is typed on the ProductSection the fragment itself uses, and the sibling listeners, CarouselClickListener and OnlineOnlyClickListener, are moving to ProductDetailsViewModel2.ProductSection, so ProductSections.ProductSection is the wrong type. The tracking event is imported as a top-level SpreadTheCost class, but events are nested in TrackingEvent, which is how PageChangeListener builds TrackingEvent.SwipeImage. That same listener calls trackEvent on the tracker, not track. And the UI product details probably expose the product through getListing instead of getProductState. I need to confirm that accessor and the SpreadTheCost constructor signature against the tracking and view-model code before I rely on them.

The fix I'm going with is to retarget the references and keep the behaviour. I'll point the import at TrackingEvent.SpreadTheCost, use ProductDetailsViewModel2.ProductSection for GETTING_DOWNLOAD and SPREAD_COST, call trackEvent, and pass getListing(). I could fold cases 4 to 6 into a single fall-through, or move all of this into lambdas in the fragment the way the online-only clicks used to be wired. But the fragment is now moving in the other direction, replacing its lambdas with these id-based listener classes, so I'll keep this class's shape and keep the edit narrow. That keeps it consistent with the sibling listeners being edited alongside it.

Ordering matters. The comment on case 4 says navigation runs first and the event then reads the product state at click time, and I keep that order: navigate, then track. The event's other arguments stay as they are: nulls, a zero, and 253 as the last argument. I don't know what that final integer encodes, so I'll leave it alone rather than guess. The wishlist branch in case 3 and the video branch are not part of this and stay untouched, as does the default branch.

Elsewhere, the fragment's companion needs the helpers this listener calls, and buildTabState's parameter type has to match the enum I pass. The other listeners on the screen need the same enum rename. PageChangeListener needs the real ViewPager.OnPageChangeListener callbacks and trackEvent. I should also check anything else that still imports the old top-level SpreadTheCost or calls track.

For tests, I'd drive a ProductActionClickListener with a ProductDetailsFragment target and a mocked tab view model and tracker. Id 2 should navigate to the tab state built for GETTING_DOWNLOAD and track nothing. Each of ids 4, 5 and 6 should navigate to SPREAD_COST and then emit exactly one SpreadTheCost carrying the current listing. The test should verify that order, so a later change can't quietly move tracking ahead of navigation.